Opening the post editor screen or the buddy screen crashes the app. The view model factory has no way to build either screen's view model, so it throws its "No case builds … yet" IllegalStateException. Both screens should get a working view model, wired to the session data and to the note or photo repositories they depend on, so users can reach them again.

Today the factory's switch on the model id only builds a few models, such as SplashViewModel and IntroductionViewModel. Every other id falls into the default branch, which throws an IllegalStateException naming MODELS[id]. The post editor and the buddy screen both request ids the factory cannot build, ids 9 and 11, so they end up in that throw. The fix is to add one case for each id. Case 9 builds PostEditorViewModel from the session manager cast to b5.LocalDataManager, a W6.DateConverters(20), and two app.remote.RepositoryHolder wrappers around the same NoteRepository2. That repository comes from c.goalRepository. Case 11 builds app.buddy.ui.BuddyViewModel from the session manager cast to app.storage.LocalDataManager, a DateTimeConverter(21), and two PhotoRepositoryHolder wrappers around the PhotoRepository from c.activityRepository. I fetch each repository once and wrap it twice with selector 0 and 1. That keeps the two holders on one shared instance rather than calling get() twice.

The casts are my main risk. I am assuming goalRepository supplies a NoteRepository2 and activityRepository supplies a PhotoRepository, and that the session manager can be cast to each LocalDataManager type. The repository field names don't match their contents, so I still need to check those providers. The meaning of the integer arguments to the converters and holders is unclear; I'm following how the constructors expect to be called. The new imports have to go in. A test should ask the factory for ids 9 and 11 and assert it returns PostEditorViewModel and BuddyViewModel without throwing. It should also check that an id still left unhandled keeps raising the IllegalStateException.